Many activities, including the red packet share page, switch the status bar to light mode by calling a QMUI class and method whose names are unreadable. This is hard to follow and maintain. Every one of those screens should make the call through QMUI's clearly named status-bar helper, and each screen should look exactly as it does now.

In RedPacketShare2Activity, initViews starts with OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. Nothing in the name tells a reader that it puts the status bar into light mode. The same call sits at the top of initViews, or in a private initViews, in many other activities, such as ChangePhoneActivity, BargainSearchActivity and SalePlanActivity. Some of them write the fully qualified name inline instead of importing it. I will point every caller at com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this). I will not add a local wrapper, because the library helper already says what it does.

In this file I swap the import and the call, and everything after it stays as it is. The helper is probably the same function as the old call. I still need to check that it exists in the QMUI version the app pulls in, and that no leftover import of the old package stays in other files. A check that the status-bar icons still render dark on these screens is enough.